The restart lambdas for our composables have generic names like ComposableWrapper and DrawComposable that say nothing about which screen content they re-run. Anyone reading the connection status row or the summary code can't tell which class belongs where. Give them names that match the content they restart, with behaviour unchanged.

Today a_2.a, the connection status row, hands restartable a ComposableWrapper built from connected, modifier and changed under key 1_208_000_002. That class re-invokes a.a_2.a with updateChangedFlags(changed | 1), so bit 0 is set on a copy and the stored flags never change. DrawComposable does the same job for B2.a_2.d with size, weight and modifier. Both work. The problem is only that their names are interchangeable and hide which composable each one serves. So I'm renaming rather than merging them into one generic class: the two capture different arguments, and a shared class would lose the typed fields.

The status wrapper becomes ConnectionStatusContent and the other becomes DailySummaryContent. Their fields, constructors and invoke bodies stay exactly as they are. In this file only the import and the constructor call change. The restart key, the tint choice and the Row layout stay the same. B2.a_2.d probably still builds DrawComposable, and any other references to either old name still need a look. A test should check that restarting still calls the same function with the captured arguments, and that the stored changed value stays as given.